Several test classes name their test methods with short prefixes such as d1_, d4_, t1_, t2_t3_ and c1_. These prefixes say nothing about the behaviour under test, and they clutter test reports. The prefixes should go, leaving names that read as plain descriptions of behaviour. In ProgramMetaTaskTest, the callback parameter is still called noProgramIds, but the ICallback contract now says the set holds every requested channel id, whether or not it has metadata. The test's naming should match that meaning so readers aren't misled.

ProgramMetaTaskTest has an anonymous ICallback that records each response. It puts the map into mResults and the set into mRequestIds. Its parameter is named noProgramIds, which follows the older interface doc: results keyed by program id, plus a set of ids with no program metadata. The interface is changing so that the map is keyed by channel id and the second set holds all channel ids that were asked for. The field here is already called mRequestIds, so only the parameter name is out of step. I'll rename it to requestIds to match the interface signature. The callback body stays the same apart from using the renamed parameter.

The method names in this file are d1_addedChannelsGetProgramsAndLikeScores, d1_aGridWithNoProgramIdsComesBackWithoutScores, d1_hiddenDuxDropsIds and d1_refusedKeyOrEmptyUrlAnswersAnEmptyMap. The d1_ prefix is unclear in meaning and adds nothing to the descriptive part. I'm removing it here and applying the same cleanup in VariationInfoHelperTest (d4_), TvDotActionExtensionProviderTest (t1_, t2_, t2_t3_, t3_) and CameraRecognitionTest (c1_ through c4_). I'm dropping the prefixes rather than renaming them to something new, because the rest of each name already describes the behaviour.

None of this changes test logic or assertions. One thing still needs a look: anything that selects tests by name, such as run filters or build configuration, and anything that relies on alphabetical method ordering. Dropping the prefixes could change execution order where a fixed sort order is configured. The tests should behave the same, so they should pass without edits to their bodies.